The iterator service casts the result of `migrationResults.fetchPage(...)` to `IteratorQueryPage` in both its paged and first-page branches. The cast is redundant and probably triggers compiler or IDE warnings. It should go, with no change in behaviour, so the code reads cleanly.

In both branches of the request handling, the code calls `migrationResults.fetchPage` and casts the result to `IteratorQueryPage` before using it to build the feed. One branch passes the requested page number and the other passes 0. I expect `fetchPage` already returns `IteratorQueryPage`, probably because `migrationResults` has a generic or specific type, and that would make the cast redundant. I still need to confirm that declared return type. If it were a supertype, dropping the cast would stop the code compiling.

The fix is to delete the casts and keep everything else as it is. That includes the blocking fetch and the `FeedWriter` construction. I'm not changing the declared type of `queryPage` or the type of `migrationResults`, because the local variable already names the type it needs. Runtime behaviour stays the same, so no new test is needed. A clean compile, plus the existing iterator feed tests for the first page and later pages, should be enough to show nothing moved.